Menu does not build at the older Java source level the MIDP toolchain probably uses, because of the generic syntax on its item vector. Its notify methods also name their parameters first and second, which hides what callers pass. It should compile there and read clearly.

The constructor builds the item store with new Vector<>(). The diamond needs Java 7, and generics in general need 1.5. This is a javax.microedition project, so the target is probably an older CLDC-level compiler. Spelling out a type argument such as Vector<Object> would still rely on generics, so the raw Vector is the form that fits. I still need to check that the items field declaration is raw too, and that getItem casts what it takes out.

notifyAction and notifyEvent forward their two ints unchanged to owner.onAction and owner.onEvent. I want the parameter names to say what they carry: action and arg, field and index. I should check that these match MenuListener's own naming. Behaviour does not change: a null owner still drops notifications silently, and the order of the arguments is kept. A test should build the code at the target level, confirm that a menu with no owner ignores both calls, and confirm that a listener receives the same two values in the same order.